The magic coin rank dialog binding still looks up its two class and subclass radio buttons by their old camel-case IDs, which no longer match the renamed layout IDs. The binding needs to use the new IDs so the dialog compiles and maps those buttons again.

DialogMagicCoinRankBindingImpl fills sViewsWithIds in its static block, mapping each view ID to a slot in the bindings array. Slots 2 and 3 are the class and subclass radio buttons, and they still use R.id.rbtnMagicCoinRankClass and R.id.rbtnMagicCoinRankSubclass. The layout probably now uses the snake_case style seen in FragmentLiveVideoBindingImpl, such as v_classroom_player. If so, those old constants no longer exist, and the build breaks or the buttons are not found.

I only change the two keys, to R.id.rbtn_magicCoinRank_class and R.id.rbtn_magicCoinRank_subclass. Their slot numbers stay 2 and 3, so the constructor casts keep lining up. The other entries, such as rgMagicCoinRankGroup and rvMagicCoinRankList, keep their camel-case IDs. I still need to check that the layout XML uses exactly these names and whether any code refers to the old IDs. A test should inflate the dialog and check that both radio button fields are not null.